The increase/decrease reason master servlet reads the company code and the updating user ID from request parameters sent by the client. When building the master record for saving, it even reads a misspelled parameter, "kaiCoce", so the stored company code comes out empty. The search, lookup, existence-check, delete and report paths also depend on whatever "kaiCode" the client sends. The servlet should always work within the logged-in user's company and record the logged-in user as updater, no matter what the client sends. The same applies to the other master servlets.

Right now every operation in this servlet starts by pulling "kaiCode" out of the request with Util.avoidNull. That covers fetching a reason by zgnCode, looking up a summary by tekCode, the range search between beginReasonCode and its end code, the existence check, and the report with beginCode and its end code. The method that builds the ZgnMst entity is worse. It reads "kaiCoce", which looks like a typo, so KAI_CODE is probably always an empty string after avoidNull. It also takes USR_ID from an "usrID" parameter. So saved rows can land under the wrong company or none at all, and the updater is whoever the client claims to be.

The company and user already exist on the server side. The base class TServletBase gives access to the logged-in user through refTServerUserInfo(req), which exposes getCompanyCode() and getUserCode(). It makes more sense to use that everywhere than to fix the typo and keep trusting the parameter. Fixing only "kaiCoce" would still let the client choose the company. A fallback such as "use the parameter if present, otherwise the session" would keep two sources of truth. The sibling servlets (item system name, item summary, cash flows) are being moved to the same pattern, so using it here keeps the whole master area consistent.

Only the company code and user ID change. zgnCode, tekCode, the range bounds, ZgnJiyu, TekName and prgID all still come from the request as before, and prgID stays a client parameter. The client may keep sending kaiCode; it will simply be ignored, so the client side does not need to change right away, though dropping the parameter later would be tidy. One thing still needs a look: what refTServerUserInfo does when there is no logged-in session, whether it returns null or throws. Calling getCompanyCode() on a null result would cause a NullPointerException. Before, avoidNull quietly turned a missing value into an empty string. I expect a valid session is guaranteed by the time these handlers run, but I want to confirm that. I also call refTServerUserInfo(req) twice in the entity builder. That should be cheap, but I could fetch it once if it turns out not to be.

Beyond this file, the other master servlets that read kaiCode or usrID from the request need the same treatment. Some of them read the parameter without avoidNull, so for them the change also removes a possible null. The logic layer receives the same String arguments and should not need to change.

A test should confirm that, for a request whose session belongs to company A and user U, every handler passes A to the logic layer even when the request carries a different kaiCode or none at all. It should also confirm that the entity built for saving has KAI_CODE equal to A and USR_ID equal to U, regardless of any "kaiCoce" or "usrID" parameter, while ZGN_CODE, ZGN_JIYU, TEK_CODE, TEK_NAME and PRG_ID still reflect the request. The report path should likewise pass the session company through.